The project no longer compiles against the Compose version it pins. Our AndroidView wrapper builds a ViewFactoryHolder with a nested-scroll dispatcher as a third constructor argument. It also sets lifecycleOwner and savedStateRegistryOwner on the holder. The holder in that Compose release has none of these, so the module fails to build. Other screens are also being moved off helpers that the pinned dependency set does not provide. The wrapper should build and keep hosting Android views with the same modifier, density, update and layout-direction behaviour.

Right now AndroidView creates a NestedScrollDispatcher, parentReference, and uses it in two places. It goes into the materialized modifier chain through Modifier.nestedScroll(connection, parentReference). It is also passed to the ViewFactoryHolder constructor so the view's nested scrolling links to the Compose parent. The wrapper also reads LocalLifecycleOwner and LocalSavedStateRegistryOwner and pushes them into the holder from the ComposeNode update block. The holder class in the pinned Compose release takes only context and parentContext and has no owner properties, so all three of these uses fail to compile.

The smallest fix is to match the wrapper to that holder. I construct it with just context and parentContext. I drop the two set(...) calls for the owners, along with their locals and the two imports that only they used. The dispatcher stays in the modifier chain so the chain itself is unchanged, and I reword the comments so they stop claiming the holder receives it. I could bump Compose instead, but the other screens are being moved off observeAsState, viewModel() and material3 toward what the pinned set provides. So I am matching the wrapper to that set too, not upgrading. One cost: the hosted view's nested scrolling is probably no longer linked to the Compose parent through the holder, and the holder no longer gets owners from the composition. Any hosted view that relies on nested scroll or a view-tree lifecycle needs a look.

The factory path stays as it is: the saved-state restore through registry?.consumeRestored, the factory assignment, and the modifier, density, update and layoutDirection setters. A test should check that an AndroidView-hosted view still gets inflated, that the update lambda runs again on recomposition, that layout direction follows the composition, and that saved view state is restored after recreation.